When AudioLoadingView is asked to become GONE while its spinning arc is mid-turn, it ends up INVISIBLE instead. It still takes up layout space, so surrounding views don't collapse as expected. The deferred hide should apply whatever visibility the caller asked for.

Right now the setVisibility override starts the animation on VISIBLE. For any other value, if the animator is started, it calls markStopping and returns early, so the real visibility change is deferred. When the animator's onAnimationCancel fires with stopping set, it calls super.setVisibility(INVISIBLE). The value is hard-coded, so a GONE request gets lost and the view keeps reserving layout space. I'll store the requested visibility in a field when deferring and use it in the cancel callback. The field defaults to INVISIBLE, which keeps existing behaviour for any path that sets stopping without going through setVisibility. That default probably matters, though the other callers of markStopping still need a look.

Edge case: if GONE and then INVISIBLE are both requested while the arc is still running, the later value wins. That seems right. The class comment also has to stop promising "invisible". A test should start the view, call setVisibility(GONE), and end the turn, then assert getVisibility() is GONE. It should also assert that an INVISIBLE request still yields INVISIBLE.